Composable lambdas fetch their localized labels through a helper with an unclear, opaque name. In this file that is D2.a_2.w0, used for the "retry" and "open in browser" button text. Other places use different unclear helpers for the same job. Label lookups should go through one clearly named, shared string-resource helper, so the code is readable and consistent across screens.

In the error-state lambdas here, the "retry" and "open in browser" labels are passed to w0_2.b as D2.a_2.w0(`$composer`, R.string.retry) and D2.a_2.w0(`$composer`, R.string.open_in_browser). Nothing in the name tells a reader that this resolves a string resource inside composition. Elsewhere the same lookup goes through SearchIcons.text, so the project has two unclear names for one operation. I am routing every such lookup through ResourceHelpers.stringResource from app.resources, which takes the composer and a resource id, and adding the import here. I am not keeping the local aliases, because a single named entry point is the point of the change.

The call shape stays the same: composer first, id second. Every other argument to w0_2.b, including the trailing 262142 mask, stays exactly as it is. The other call sites, and the comments that mention SearchIcons.text, need to move to the new name in the same pass. A check should confirm that both buttons still show the localized "retry" and "open in browser" text.